A poplar sapling sometimes disappears without leaving a tree. This happens both when it grows on its own over random ticks and when bone meal is used on it. The sapling is removed first, and then a roll between 0 and 3 picks a colour and size. Some values of that roll match none of the bands, so nothing is placed and the player loses the sapling. Every time a sapling is consumed it should turn into exactly one poplar tree. The tests should catch any roll that leaves nothing behind.

Both the on-tick procedure and the bone meal procedure set the sapling's block to air, roll `variant_chance` between 0 and 3, and then test it against bands. Each whole unit is a colour and each quarter inside it is a size. The bands have holes: the first starts at `> 0.01` and ends at `<= 0.24`, the next starts at `> 0.25`, and the same `.01`/`.24`/`.49`/`.74` pattern repeats for the red unit and at least the start of the third. A roll of, say, 0.005 or 0.245 or 1.495 matches nothing. The sapling is already gone by then, so no tree appears.

I'll make the quarters meet exactly: `>= 0` to `<= 0.25`, then `> 0.25` to `<= 0.5`, `> 0.5` to `<= 0.75`, and for each later unit `> 1` to `<= 1.25` and so on. I'm changing the band edges rather than rolling a whole-number index. That keeps the existing per-colour if/else chains and the placement offsets exactly as they are, so the change stays small and easy to check. The boundaries need care. Each edge belongs to exactly one band, so a roll of exactly 1.0 must land in one branch and not in two. The two procedures must get identical edits. I still need to read the bands I'm not touching near 1.0, 2.0 and the top of the range to confirm they also join up.

For the tests, the growth test should assert that once the sapling is gone, exactly one structure was placed. In the bone meal test, each successful use should leave one structure if the block is now air and zero if the sapling is still there. The holes are small, so I'll raise the bone meal stacks to 1000 in both hands. That makes a gap far more likely to show up within a run.